Several public chart methods have parameter names that are confusing or simply wrong, and IDE hints and generated docs show them to users. The worst case is the five-argument gradientColor and gradientColor2: their last two integers are named as an end colour and an angle, but they are really a start X and start Y offset. Others use leftover suffixes like _int and _list, or single letters like w, ch and f. Every parameter and local name in these methods should describe what the value actually is. Signatures and behaviour must not change, so existing callers keep compiling and working.

Most public methods here are thin wrappers that forward to drawArea, numberFormat or another overload. The forwarding is correct, but the names on the way through are poor. The clearest case is the five-argument gradientColor. It takes int[] startColor_list, angle, scale, int endColor_list and int startAngle, and hands them straight to drawArea.gradientColor. The three-argument overload fills those last two slots with 0, 0. Taken together, they read as a start position, not as a colour and an angle. Anyone reading the signature in an IDE would pass a colour where an offset belongs. gradientColor2 repeats the same wrong names.

The rest is the same kind of drift at smaller scale. The _int and _list suffixes on startColor_int, colorArray_list and nRow_int add noise and say nothing about meaning. setThickFrame takes a bare w. setNumberFormat's third char is ch, though it sits next to thousandSeparator and decimalPointChar and is the negative sign. Inside the methods, f is a String field name in the value-formatting loop and a File for the temp directory in the chart-file method. appendJsModel's argument is o. None of this is a bug in behaviour, but it costs readers time and puts misleading text in front of users.

I am renaming only, not restructuring. Java overloads resolve by parameter types, never by names, so renaming leaves every signature, overload set and binary interface exactly as it is. Callers in other files need no edits. I could also merge gradientColor2 into gradientColor, or drop the redundant overloads, but that would change the public surface. It is also out of scope for a readability fix. The new names follow existing vocabulary in the class: startColor and endColor, startX and startY as radialGradientColor already uses, colors for any int array of colours, rows and cols for the table, extColor, thickness and negativeSignChar.

The edge case I need to watch is shadowing. Inside the temp-file method, renaming f to dir means every later use in that body must move too. That covers both the listFiles call and the final new File(dir, filename). I should also check that dir, field, colors or model do not collide with a field or another local later in the same method. If one did, a stale reference could silently bind to the wrong thing. The wrapper bodies are one line and use only their parameters, constants and the drawArea or numberFormat fields, so they carry little risk, though the longer bodies still need a read-through. I also need to keep the call into drawArea.gradientColor in the same argument order, so the rename does not turn into a reordering.

Nothing outside this file should need to change. Anything that reads parameter names by reflection, or tooling built from these names, would now see the new ones. I would probably check whether anything like that exists, but I do not expect it to. The // comments above each method stay as they are, since they already describe the methods in general terms.

A test cannot observe parameter names, so the checks should confirm nothing moved. First, the project compiles with existing callers unchanged. Second, the five-argument gradientColor still produces the same colour id as calling drawArea directly with the same start offsets. Third, the shorter overloads still default to angle 90, scale 1 and offsets 0, 0. Fourth, formatValue still substitutes only the value field. Finally, the temp-file routine still writes into tmpPath and removes expired chart files.